Several places in the shared module, such as the list-scroll delta and bitmap density calculations, still round floats and doubles to Int through a `MathUtils.roundToInt` helper. We want these to use the standard Kotlin rounding so they depend on the language library, not a project utility, with no change in results.

In `DispatchLambda5`, when `state.scrollToBeConsumed` has an absolute value above 0.5f, the pending scroll is turned into `intDelta` through `MathUtils.roundToInt(pendingScroll)`. That delta is then passed to `copyWithScrollDelta` on the last `ListMeasureResult`. The same helper is used in other dispatch classes for image target sizes and for `inDensity`/`inTargetDensity`. I want plain Kotlin instead of the helper, so I import `kotlin.math.roundToInt` and call the extension on the value: `pendingScroll.roundToInt()`.

The risk is in rounding behaviour. Kotlin rounds .5 up, and it throws on NaN. I still need to check that `MathUtils.roundToInt` does the same. It probably does, but cases such as 0.6 → 1, or exact halves, are worth a test. The density cases that use Int.MAX_VALUE should still clamp the way they do now. Other callers of `MathUtils.roundToInt` need the same switch, and then I can see whether the helper is still used anywhere.